The speed alert in GeneralOBDService should play its sound through a notification, but that notification sets only a sound and no small icon. Android requires a small icon, so the alert may fail to post or may be rejected. The alert sound should reliably reach the user, and a test should check it.

In GeneralOBDService, the alert path builds a NotificationCompat with only setSound, using the default notification ringtone, and posts it with notify(0, n). The comment there says only the sound is set. The platform requires a small icon on every notification. Without one, notify probably throws. The surrounding try/catch only prints the stack trace, so the failure is swallowed and the user silently gets no sound. I'll set a small icon from the app's notification drawable, ic_notificaciones_auto, and update the comment so it no longer says the sound is the only thing set. I'm not adding a title or text, because the notification is only a sound carrier.

In GeneralOBDServiceTest, the route scenario already asserts that the "ctc_alert_broadcast speed" broadcast fires. Right after that, I'll use the Robolectric shadow of NotificationManager to fetch the notification with id 0 and assert that its small icon is non-null. This checks both that the notification was actually posted and that it carries an icon.